The canned video-info answers in PlayerTest live in a mutable map that is refilled before every test. That makes the fixed fixture look as if tests change it. It should be declared once as read-only data, so each test sees the same answers and intent is clear.

Right now `videoInfo` in the companion object is an empty mutable `HashMap`. The `@Before` method `runTasksAtOnce` puts in the "hls" and "formats" entries each time, next to the executor override. The URL stream handler set up in the companion's `init` reads this map to answer requests by video id. The answers never vary between tests, so filling them per test is needless. It also splits the fixture across two places, and it lets a test mutate shared state that outlives it.

I'll make `videoInfo` an immutable `mapOf` that holds the same two JSON strings, and leave `runTasksAtOnce` doing only the executor override. The handler probably just does lookups, so a read-only `Map` should still compile. I still need to check that nothing else in the file writes to it. Existing player tests for the hls and formats links should pass unchanged. An id missing from the map should still fail as unreachable.